Whether the launcher overlay (the page left of the workspace) counts as open is tracked in two places that can disagree, so `isOverlayOpen()` may report something different from what the workspace shows. There should be one source of truth for this state. Following the overlay's scroll also should not allocate a new object on every frame.

Right now the Launcher keeps its own `overlayOpen` field, which `isOverlayOpen()` returns and `ComparisonUtils.reset` clears. Meanwhile `Workspace.onOverlayScrollChanged` keeps a separate `overlayVisible` flag, setting it true at a scroll of exactly 1 and false at exactly 0. These are two flags for one fact, each written from a different path. I am removing the Launcher field. `isOverlayOpen()` will read `workspace.overlayVisible`, and will be false when there is no workspace. `reset` will clear that same flag, skipping it if the workspace is null. The scroll callback will still mark the overlay open at 1 but no longer marks it closed at 0, so closing has a single writer. Any other code that touches `overlayOpen` still needs a look.

While I'm in this method, the `DecelerateInterpolator(3f)` is created on every scroll callback. I'm hoisting it into a static final so the fade curve stays the same without allocating per frame. A test should check three things: scrolling to 1 makes `isOverlayOpen()` true; intermediate values such as 0.5 leave it unchanged; and `reset` makes it false, including when the workspace is null.